The loading dialog no longer builds against the current resource and config setup. It still looks up its size, text size and spinner drawable through the old hand-kept resource holder classes, and reads a theme text colour accessor that the config probably no longer offers under that name. The dialogs in this package are moving to the generated resource class and to a single theme colour from the config. The loading dialog should follow, with the same size and layout as before, and its loading text shown in the app's theme colour.

Right now LoadingDialog builds a vertical LinearLayout. It sizes it with DimenRes.custom_progress_dialog_width and custom_progress_dialog_height, gives the ProgressBar a tinted DrawableRes.normal_loading_anim, and sizes the loading text with DimenRes.custom_dialog_title_text_size. It colours that text with getThemeTextColor() from BaseEngine's config, then narrows the dialog with setWidth and setHeight using the same two dimensions. The parent CustomDialog is already switching its style, radius, margins and padding from StyleRes and DimenRes to R.style and R.dimen. WheelView is moving from DimenIds and getPrimaryColor to R.dimen and getThemeColor. So the holder classes and the old colour getter are on their way out, and this file has to come along or it stops compiling.

The fix is to import com.lorlerex.R in place of DimenRes and DrawableRes. Every dimension lookup becomes R.dimen.* and the spinner drawable becomes R.drawable.normal_loading_anim, always passing through ResourceHelper as before. I could keep a thin alias class that forwards to R, but that just prolongs the split the other files are removing, so I won't. For the colour I'll read getThemeColor(), the same accessor WheelView now uses for its selected row and border. That keeps the accent consistent across dialogs. It is a real visible change, though: the loading text takes the theme colour rather than a separate text colour. The comment above it still says "theme text colour", and its wording is worth a look.

The lookups keep the same dimension names, so the dialog's size and text size should not change, provided R.dimen carries the same values the old holders pointed at. I still need to check that. The layout params and the setWidth/setHeight calls must keep using the same pair of dimensions, or the card and its content would disagree in size. The spinner still goes through getTintedDrawableById, so its tint logic is untouched.

Other callers of DimenRes, DrawableRes and getThemeTextColor across the project still need a search before those can go away. A test should check that the dialog's width and height equal the R.dimen progress dialog values, and that the loading text colour matches the config's theme colour.